When a player identifies one of their own sightings from My sightings, or challenges or resubmits one, the species picker searches around latitude 0, longitude 0 instead of where the sighting was made. Local species never appear, so players cannot pick the right identification. The picker should search near the sighting.

In IdentifyMySightingActivity, the sighting parcelable is read in onCreate, but mLat and mLng are never filled from it. They keep their defaults, and those are what the species picker receives. The challenge/resubmit screen has the same problem: a comment there even says the coordinates are never updated. The fix is to copy mSighting.getLat() and getLng() as soon as the sighting is known to be non-null, before any branching on video or image. I am doing this rather than looking up location elsewhere because the sighting is the place the species must be found near. If there is no sighting, the fields keep their defaults.

While in the picker result handler, I also notice that "selected_species" is cast to a map with Integer keys. The picker probably keys it by String. Erasure hides the mismatch because only values() is read, but the declared type should match what is sent. Only the first value is still taken.

A Robolectric test should pin this end to end. It opens a pending row's Identify button and ticks a species that only appears near the sighting, such as Malurus cyaneus. Then it checks the species text on the screen, that the collection screen is showing again, the row's button changing to "Change ID", and the server's your_id value.